InvokeOp and InitializeClass both keep their own copy of the same logic for an op that can throw: a normal target and an exception target, two successors, reads and writes of those successors with index checks, "not pure, has side effects", the "-> goto X, on exception goto Y" text in the printout, and setting throwsExceptions or catchesExceptions depending on whether the exception edge goes to the exit. The copies can drift apart and every new throwing op would need a third copy. This logic should live in one place, and behaviour and printed output should stay the same.

Right now InvokeOp extends BranchOp and implements PropertySetter. It stores target and exceptionNode itself. It returns 2 from getSuccCount, and getSucc and setSucc assert that n is 0 or 1. It says false for isSideEffectFree and isPure, and printTo appends ") -> goto " target ", on exception goto " exceptionNode. setProperties clears isLeafNode and then sets throwsExceptions when exceptionNode is an ExitNode, otherwise catchesExceptions. InitializeClass repeats all of that except the isLeafNode line. InvokeOp also has a getKind accessor that looks unused. I plan to drop it, as with the matching accessors on IfZero and IfCompare, but I still need to check the project for callers first.

I'll add an abstract base class in javaops that extends BranchOp and implements PropertySetter. Its constructor takes the two nodes. It holds them as protected fields so subclasses can still read target directly; InitializeClass's "keep only the normal edge" logic probably needs that. The base class owns the successor methods, the purity answers, a helper that returns the edge text, and the exception half of setProperties. I'm not pushing this into BranchOp itself. BranchOp lives in ssakit and has many non-throwing subclasses, and MethodProperties belongs to the compiler's Java layer, so ssakit shouldn't depend on it. A static helper would still leave each op holding its own fields and succ methods, so most of the duplication would remain.

InvokeOp then calls super(target, exceptionNode) first in its constructor and loses its fields and succ methods. Its setProperties keeps the isLeafNode = false line and then calls super.setProperties. The two touch separate flags, so the order doesn't matter. The printout has to come out byte for byte the same. ")" followed by the helper's " -> goto ..., on exception goto ..." matches the old text exactly, including the leading space. InitializeClass gets the same treatment and also uses the helper in printTo. Its imports of CompilerObject, MethodProperties, BranchOp and ExitNode go away, while InvokeOp loses only its BranchOp and ExitNode imports, since it still uses CompilerObject and MethodProperties.

Tests should pin down four things. First, getSuccCount is 2 and getSucc and setSucc map 0 to the normal edge and 1 to the exception edge for both ops. Second, the printed form of an invoke and of an initialize is unchanged. Third, setProperties sets throwsExceptions when the exception edge goes to an ExitNode and catchesExceptions otherwise. Fourth, InvokeOp still clears isLeafNode while InitializeClass does not.